The table model carries a redundant convenience overload for adding a visible column with a caption. It only duplicates the general column method and gives callers two ways to say the same thing. Remove it, and have every caller use the one general form so the column API stays small and consistent.

In DataTable, addTitledColumn(column, caption) does nothing but call addColumn(column, caption, true). So it is a pure alias for a visible, captioned column, and callers mix both styles. In VehicleFrame, for example, K_NR, NAME, MODEL and the delivery-note FAHRGESTELLNR column use the alias, while KENNZEICHEN and HERSTELLER right next to them use the explicit three-argument form. I am dropping the alias instead of keeping it deprecated, because it adds no behaviour. Replacing each call with addColumn(..., true) leaves captions and visibility exactly as they are.

Deleting the method means every caller has to move in the same step, or the build breaks. The ones I know of are VehicleFrame, LoanPanel2, CollectorFrame and ClubManagementPanel. I still need to search the whole project for any other uses. There is no behaviour to test beyond compilation. At most, a check could confirm that the affected tables still show the same visible columns and headers.